Players without the right permission still get most of the help text from /adminhelp and /helpsht. The permission check only stops the first line of the output, so everything after the header is still sent to anyone who types the command. A player lacking simplehubteleport.admin or simplehubteleport.allcommands should get no help output from these commands at all. The commands should still be consumed, so they do not fall through to other handlers.

In the command handler, both the /adminhelp and /helpsht branches test permission with an if statement that has no braces. In Java that condition governs only the next statement, which is the first sendMessage (the header line). Every later sendMessage in the branch runs regardless of permission. So an unprivileged player sees the command list and the closing footer, and only the header is hidden. The /tutorial branch just below already wraps its body in braces, which is the shape these two should have.

The fix is to brace each permission check so that it encloses every sendMessage in the block, including the footer. The e.setCancelled(true) call stays outside the braces. That way the command is still swallowed for unprivileged players, and the server does not go on to treat it as an unknown command. I considered returning early or sending a "no permission" message instead. But the existing pattern in this handler simply does nothing when permission is missing, and adding a message would change visible output that tests may rely on.

A test should pin down both sides. A freshly joined, non-op player typing /adminhelp and /helpsht should produce empty console output. After op, the same commands should still print the full help text, which the existing assertions on the later command batch already check. The op step in the test therefore has to move after the new empty-output assertion.